ViewFlow keeps each child's adapter position as a view tag keyed on a framework ID that is not ours, android.R.id.content. If an adapter or other code uses that same key for its own view tags, the positions get overwritten. Lookups and layout then break, or layout crashes on a failed cast. ViewFlow should store child positions under a tag key that belongs to the app, so nothing else can collide with it.

Right now ViewFlow writes each child's position with setTag(android.R.id.content, p) when it fills in views from the adapter. It reads that tag in two places. childAt compares it against the requested position. onLayout casts it to Integer to work out each child's left offset relative to current. Because android.R.id.content is a framework ID, adapter code or any view utility may reasonably tag views with it too. A collision either hides a child from childAt or makes the (Integer) cast in onLayout fail. Since views come back from the adapter's getView with a recycled convertView, a foreign tag can also survive between uses.

I'll add a dedicated ID resource and import cn.weldetro.courier.R, then swap all three uses to R.id.viewflow_position. A View field or a side map keyed by view would also work, but a private resource ID keeps the existing keyed-tag approach and doesn't disturb recycling. The ID has to be declared in an ids resource file. A test should tag an adapter's views with android.R.id.content and check that childAt still finds each position and that layout places each child at (position − current) × width.